Several calls in the record parser use the old accessor names on shapes, pictures and link handlers: setTitle, setDocument and setType. These names are now being unified with the rest of the codebase. The parser should use the current names so that it stays consistent and keeps compiling.

In RecordParser, three call sites still use the old names. In modes 1 or 2, the current shape's alternate text goes through ShapeObject.setTitle. A PictureObject gets its context through setDocument. The link handler for a range object gets link type 9 through setType. Across the project these accessors are being given clearer names. The label text of a shape becomes setLabelText. A picture's owning record becomes setDoorsRecord. The kind of a link handler becomes setLinkType. Other readers, such as the drawing reader, shape loader and embedded-object loader, are moving to the same names.

This is a rename with no change in behaviour. The same values are passed: the alternate text, this.context and the constant 9. I am not adding compatibility aliases under the old names, because that would keep two names for one field. I still need to check that every class implementing or overriding these methods is renamed too. That probably includes the link handler class behind linker, whose declaration I should look at. A test should confirm that the alternate text is set as the label, the picture gets its context, and range links keep type 9.